The working-radius picker's item click listener doesn't compile against the picker's current API. The listener reads the level code for the clicked row straight off the list element, but the levels list no longer comes back typed as level objects. Tapping a row should still store that row's code as the start or leave radius and refresh the matching label.

In onItemClick I branch on ActivityWorkingRadiusPicker.isModified. When it is false I set the start radius, otherwise the leave radius, and then refresh the matching text view through SpanColorizer.getLevelLabel. In both branches the code comes from getLevels(activity).get(position).code, which only compiles if the list's element type exposes a code field. The picker's list accessor probably now returns an untyped or wider list, so the field access fails. The tab listeners are moving to the same static, activity-argument accessors on ActivityWorkingRadiusPicker.

The smallest fix is to cast the element to CodeMessage at both call sites. That keeps the row-position-to-level mapping described in the comment, and it leaves the getters and setters alone. I'll still check that every element in that list really is a CodeMessage, because otherwise the cast fails at runtime. A test should tap a row under each tab and assert that the start or leave radius equals that level's code and the label text updates.